The response entities, InsuranceResponse among them, map their JSON keys through an annotation imported from ce.c_2. That name is unclear and hard to maintain. Each field should instead carry Gson's standard field-name annotation, so the JSON key mapping is readable and stays the same: "deviceInsurances" and "orderIsPending".

InsuranceResponse is a Serializable data class with two fields, deviceInsurances (a list of InsuranceEntity) and orderIsPending. Each field is tagged with @c_2 and a JSON key string. What c_2 actually is, and whether the JSON parser honours it the way it honours SerializedName, is unclear from the name alone. I want the mapping to use com.google.gson.annotations.SerializedName and keep the exact same key strings, so parsing does not change. I am not renaming fields or dropping the explicit annotations and relying on property names. Explicit names are safer if minification renames fields, though that is an inference I have not checked.

The same swap has to happen across the sibling entities: the core service, plans, smart TV, bucket balance, POS hours and contact classes. It probably also has to happen in other files, and I should grep for any leftover ce.c_2 imports. Gson must be on the classpath. A test should deserialize a sample payload into InsuranceResponse and assert that both fields are populated.